Several names in this state-handling class point to the wrong owner or read badly. The helper that wraps runtime exceptions goes by different class names in different files. The field that supplies the drawn rectangle's height sits on a class whose name suggests actor bookkeeping. The packet sender's field passed when building a packet is named as if it were a session key. Anyone reading the draw or packet code is misled about where the values come from. The code should use the project-wide consistent names, with exactly the same behaviour and error messages.

Right now every method in this class except drawStats and drawGauge follows the same pattern. It catches RuntimeException and rethrows it through ErrorHandler.wrap, adding a tag string such as "fx.e(" or "fx.acw(" followed by ')'. The three draw paths (the one inside the try block, drawStats, and drawGauge) each call ComponentIds.modelCache.drawRect. They pass ResourceIndex.instanceCount times 1704400057 as the width, ActorTable.revision times 2065292161 as the height, and the owner's value times -585595163. The chat-style packet method builds its packet with PacketFactory.createPacket, passing ConnectionInfo.type89 and sender.sessionKey.

The trouble is the naming, not the logic. The same exception helper is ErrorHandler in this file and in WidgetScriptHandler2, and ErrorWrapper in PanelType. The project is settling on a single ExceptionWrapper, so this file has to follow or it will stop compiling. The height field moves to ArchiveManager.revision, which PanelType already writes as 1897845675 * client.baseHeight. The sender's field becomes cipher, which better describes what createPacket takes from it.

I am doing straight renames at each reference rather than leaving forwarding aliases under the old names. An alias would keep three names alive for one helper, and readers would still have to work out which one is real. The call shape stays as it is. ExceptionWrapper.wrap still takes the exception and the built tag string, and every tag is kept character for character, because those tags are what a wrapped error reports. PanelType calls wrapException instead of wrap, so I still need to confirm that ExceptionWrapper exposes both entry points with the same meaning.

The numeric multipliers in the drawRect calls must not change. Only the class qualifier on revision changes. The constant 2065292161 stays with the field at every one of the three call sites, and a half-done edit that misses one site would still compile if the old field survived somewhere. The field is called revision even though the comment treats it as a height source. That name is still unclear to me, but changing it is outside this pass. The instanceCount and owner.value operands stay exactly as they are.

Beyond this file, every other user of ErrorHandler, ErrorWrapper, ActorTable.revision, ActorTable.areas and ActorTable.loadDelay has to move together. That includes PanelType's writes to revision and WidgetScriptHandler2's reads of areas and loadDelay. The same goes for every reference to the sender's old sessionKey field and to the client fields being renamed alongside, such as lockedState to gameMode and viewportX to offsetX. A project-wide search for the old identifiers afterwards should come back empty.

For tests, the main check is that behaviour is identical. drawStats(true) and drawGauge(true) should pass the same width, height and colour arguments to drawRect as before, given the same instanceCount, revision and owner value. Calling either with false should draw nothing. A RuntimeException raised inside a wrapped method should come out of the wrapper with the same tag text, for example "fx.jf()". The packet method should build its packet from the same sender object and write the same length byte and strings.